Some code in the subject edit screen is misleading. The local that holds an entry's de-duplication flag is called `debugging`, and an unused `INITIAL_STATE` constant sits in companion objects here and in the loading screen. Tidy this so readers are not led astray, with no change in behaviour.

In `SubjectEditActivity`, the checkbox setup reads `entry?.deDuplication ?: false` into a local named `debugging` and then assigns it to `isSelected`. A null entry leaves the box unselected. The value has nothing to do with debugging, so the name suggests a diagnostic toggle that does not exist. I will rename the local to `deDuplication` to match the property it copies. The null default and the click listener with index 2 stay exactly as they are.

Both `SubjectEditActivity` and `LoadingActivity` declare an `INITIAL_STATE = 0` constant in a companion object. I believe nothing uses them. In `SubjectEditActivity` it is the only member, so the whole companion object can go. In `LoadingActivity` the companion still holds other members, including the documented load-time entry, so I remove only the constant there. Because the `LoadingActivity` one is public, I still need to search the project for any reference to either constant before deleting them. This is a pure cleanup. No test should change, and the existing build and checkbox behaviour are all that need to hold.